When the service returns an InvalidPolicyTypeException, the client does not fill in the exception's message from the JSON error body. The deserializer already tries to read the body, but nothing parses it. Callers should see the service's error text on the exception, as they do for other errors. For this error the service sends the text under the lowercase key "message", not "Message". Other keys in the body should be ignored, and a missing body should still produce the exception.

InvalidPolicyTypeExceptionDeserializer builds the exception and, when there is a payload, hands the builder and bytes to deserializeInvalidPolicyTypeExceptionError. That function does not exist yet, so the body is never parsed into the builder. I'll add it next to the class as an internal function that creates a JsonDeserializer over the payload, with one string field descriptor. The key matters here. The sibling errors I'm writing (InvalidRole, InvalidResultAttributeException, InvalidFilter) read "Message". This one has to read lowercase "message", so I'll note that in a comment so nobody "fixes" it to match.

For the loop I'll use the same shape as InvalidRole and InvalidResultAttributeException: call deserializeStruct to get the struct deserializer and call findNextFieldIndex on it directly. I won't use the lambda extension that InvalidFilter uses. Both work, and matching the nearest siblings keeps these files easy to compare. The loop stops when findNextFieldIndex returns null, and any other key goes to skipValue, so unexpected fields don't break parsing. The caller already handles the case of no body, so this function can assume it gets bytes. It needs the serde and JSON imports. A test should check three things. A body with "message" sets the message. A body that carries only "Message" leaves it unset. Extra keys, including nested values, are skipped without an error.